The view binding class for the manual add-vehicle screen uses bare integer literals for its layout and every view ID it looks up. Examples are 2131492904 for the layout, and 2131297810 and 2131298547 for the color flexbox and the keyboard. These numbers say nothing about which view they mean. They also stop matching the real resources once the R values change. The binding should refer to its layout and views through the app's generated resource constants. It should keep working when IDs are renumbered and be readable at a glance, with behavior otherwise unchanged.

Right now `inflate` passes 2131492904 to `LayoutInflater.inflate`, and `bind` runs a `missingId` block that calls `ViewBindings.findChildViewById` once per required child, each with a hardcoded integer. When a lookup returns null, the same integer goes into `id` and the block breaks out to the single throw. None of these values can be traced to a resource name without looking it up. Because they are frozen numbers, any resource renumbering, such as adding a resource or reordering, makes the binding silently search for the wrong view or fail with a misleading "missing view" error. Nothing links the binding to the layout it is meant to wrap.

The fix is to swap each literal for the matching generated constant. The layout becomes `R.layout.add_vehicle_manual_activity`. The views become `R.id.color_layout`, `keyboard_view`, `license_page_1`, `license_page_2`, `new_energy`, `plate_edit_text`, `tv_commit` and `tv_province_notice`. Each value has to change in both places it appears: the `findChildViewById` argument and the `id` assignment before the break. If either side keeps a stale literal, a failure would report the wrong ID. I'll write them fully qualified as `com.parking.changsha.R`, the way `PlateCodePayActivityBinding` does, so this file needs no new import. `FragmentTabParkingBinding` and `ApkUpdateDialogBinding` import `R` instead, and either style gives the same values. I'm only swapping values, not restructuring. One option would be to assign `id` first and pass `id` to the lookup, which `PlateCodePayActivityBinding` does. That would also remove the duplication, but it's a separate cleanup, and keeping the current shape makes the change easy to check.

I need to match each number to its name carefully. Several of these IDs are shared with other bindings. For example, 2131297810, 2131298547, 2131299097 and 2131299376 also appear in `PlateCodePayActivityBinding` and map to `color_layout`, `keyboard_view`, `new_energy` and `plate_edit_text` there. That cross-check helps. The field names here don't always match the resource names: `typeFrame` is `new_energy`, `provinceFrame` and `numberFrame` are `license_page_1` and `license_page_2`, and `hintText` is `tv_province_notice`. So I'll go by the numeric value, not by the variable name. The title is bound through `LayoutTopBinding.bind(titleView)`, and its lookup sits between the chunks I'm editing. That lookup also needs a check for a remaining literal. Everything else in this file needs one more look for literals I haven't covered.

Other binding classes in the project have the same problem, and the sibling files are being converted in the same pass. Any binding still holding raw IDs should be checked too, so the project doesn't end up half converted. The `com.parking.changsha.R` layout and IDs must actually exist under these names in the resources. Otherwise compilation will fail, and that failure is also a useful check.

For testing, an instrumentation test can inflate `AddVehicleManualActivityBinding` and assert that every field is non-null and that `getRoot()` is the inflated view. That pins down that each constant resolves to a real view in the layout. A second case can call `bind` on a layout missing one child and check that the exception message names the expected resource. That confirms the `id` assignments line up with their lookups.